The range helpers in RangesKt, and StringsKt.take alongside them, use meaningless parameter names like i, i2 and i3. Readers cannot tell which argument of coerceIn is the minimum and which is the maximum, or which end of downTo and until is which. The doc comment on coerceIn has to refer to those opaque names. I want the parameters named for what they mean, and the comments updated to match. The behaviour, including the exception messages and the exclusive-end handling in until, must stay exactly as it is.

Right now every helper here takes positional names. coerceAtLeast returns i2 when i is smaller, so i2 is the floor. coerceAtMost is the mirror image. coerceIn checks i2 <= i3, clamps i into that span, and otherwise throws with a message that names i3 as the maximum and i2 as the minimum. downTo passes its two ints to fromClosedRange with step -1. until returns the empty range when i2 is at or below Integer.MIN_VALUE, and otherwise i..i2-1. You can only work out the roles by reading the bodies, and the coerceIn comment reads "clamps i into i2..i3", which says nothing to a caller.

I'll rename the parameters to value/minimumValue/maximumValue for the coerce family, from/to for downTo and until, and step for step(). The comments in coerceIn and until change to the new names. The comment in until then speaks of overflow at to - 1. In step() I also want to drop the cached local `companion` and call IntProgression.Companion directly. I'll also pass the step straight to checkStepIsPositive instead of wrapping it with Integer.valueOf. That last change relies on autoboxing, and the result is the same Integer, so the call is unchanged. One subtlety: step() reassigns its parameter to flip the sign when the original progression's step is <= 0. Once the parameter is called step, that reads as `step = -step`. That is fine, but I must make sure the checkStepIsPositive call still sees the un-negated value. It does, because the check runs before the flip.

I could add new wrapper methods with better names and leave the old ones alone. That would just duplicate the API, though. Java parameter names aren't part of the call signature, so callers are unaffected. StringsKt.take calls RangesKt.coerceAtMost, and while I'm there I'll rename its i to n. The error text "Requested character count ... is less than zero." and the cap at str.length() stay the same.

No logic changes, so the tests should pin down what already happens. coerceIn(15, 0, 10) returns 10. An inverted range throws with "maximum X is less than minimum Y." and the values come out in that order. until(0, 5) yields 0..4, and until(x, Integer.MIN_VALUE) yields the empty range. downTo(10, 1) step 3 gives fromClosedRange(10, 1, -3). A non-positive step is still rejected. take("abc", 5) returns "abc", and a negative count throws.